The game has three small faults. Bundled resource files are sometimes only partly loaded, because one read can return fewer bytes than were asked for. Picking a new random background can give back the same one that was showing. The blinking link label is sized from the wrong part of its text whenever that text holds a line break.

The resource loader sizes a buffer per file and then calls read once. InputStream.read may legally stop early, so the tail of resData[file] can be left as zeros. I will keep reading into the remaining space until read returns nothing more or the buffer is full. The loop also ends when the remaining length is 0, since read then returns 0. The other file's grid loader has the same short-read problem and is being fixed alongside. A test should load a file through a stream that hands out a few bytes at a time and check that every byte arrives.

In the background picker, the loop overwrites previous on each step, so the "not the same as before" check only compares against the last probe. Stepping forward can then wrap back onto the starting background. I will keep previous fixed and only advance backgroundIndex. One thing still needs a look: if the current background is the only one set in unlockMask, the loop can never stop. For the label, substring(10) cuts at the fixed index 10 instead of at the newline character, which is code 10. I will take the text after the first newline. A test should measure a label whose newline is not at position 10.